The download management fragments are hard to read and maintain. Fields and methods carry misspelled or vague names like mAdapater, mPorgressbar, tasksT and getInt. Factory methods use leftover local names such as mainFragment or mMyCoupon. The per-row button label is chosen by switching on bare integers 0 to 5, which say nothing about which download state they mean. There are also redundant casts. I want these fragments to read clearly and to tie state handling to the download library's own state definitions. On-screen behaviour, labels, progress values and formatting must stay exactly as they are now.

This fragment builds its list in a method called getInt. That method registers jobListener with the DownloadManager singleton and walks getAllInfo. It keeps the entries that Biz.CheckInstall reports as installed in a list named tasksT, toggles text_zwsj, and attaches a DownloadAdapter stored in mAdapater. The view holder's progress bar is mPorgressbar. The holder's state setter switches on the literals 5, 1, 4, 2, 3 and 0, and only the trailing Chinese comments say what each one means. None of this is wrong at runtime, but each name misleads or hides its purpose. The sibling fragments (downloadManagemnetFragment, downloadManagementFragment2, welfareFragment) have the same problems, so I'm cleaning them together.

The renames I'm making are getInt to initDownloads, tasksT to installedInfos, mAdapater to mAdapter, mPorgressbar to mProgressBar, and mainFragment to fragment in newInstance. In onCompleted, isAdded and task become success and info. The callback's first argument signals success, not insertion, and fragment2 already names it that way. installedInfos describes what the list holds after the CheckInstall filter. In the other fragment, the unfiltered list from getAllTasksdtxz gets a different name, downloadingTasks. initDownloads is public, so I still need to search the project for external callers of getInt. The comments in the view holder's onClick, onDestroy and getItemCount that mention getInt or tasksT have to follow the rename. I'll keep the "tasksT" log tag string as it is so existing log filters keep matching.

For the state switch, I'd rather reference DownloadTask.STATE_WAITING, STATE_RUNNING, STATE_PAUSED, STATE_COMPLETED, STATE_FAILED and STATE_NONE than invent local constants. A local copy would drift if the library ever renumbered its states. This only compiles if those fields are static final int compile-time constants, because they sit in case labels. Before switching I need to confirm their values map 5, 1, 4, 2, 3, 0 to waiting, running, paused, completed, failed and none in the order the comments claim. Otherwise the button labels would silently swap.

The cast cleanups must not change any arithmetic. In transferred * 100f / Math.max(total, 1) the numerator is already float, so binary promotion converts the divisor to float anyway, and dropping (float) on it changes nothing. The same holds for (float) total / (1024 * 1024) and for the finishedLength calculation in onBindViewHolder. Inlining getAdapterPosition into the installedInfos.get call and building the view holder directly from the inflate result are pure expression folding. The Activity cast on Glide.with(mActivity) is the one spot that needs care. Without the cast, Glide's overload is picked by mActivity's declared type in baseFragment. That type is probably an Activity or a subclass such as FragmentActivity, so the load stays tied to an activity lifecycle. I still need to check that declaration, because if it were a plain Context the binding would change. Once the cast goes, the android.app.Activity import is unused and can be dropped.

The other fragments need matching edits. In downloadManagemnetFragment, string becomes tabTitle and tasksT becomes downloadingTasks, the same getInt rename and Activity import removal apply, and the doc comment on downloads has to name the new list. In downloadManagementFragment2, the local Context variable folds into getContext(), and notifyItemInserted goes through mAdapter. welfareFragment's misnamed fields (mGiftDate, mDownloadAdaptrer) and the header view it calls emptyView get honest names.

Since nothing is supposed to change behaviour, a test should pin down the current outputs. Each state constant should produce its existing label: wait, resume, done, retry, the plain download label, and no change while running. The progress text for 512 of 2048 bytes should be "25.0%" with the bar at 26. A total of 5242880 should show "5.0MB", and a total of 0 should show the unknown-size string. On bind, 1023 of 2048 should put the bar at 50. The empty view should be visible only when no installed entry is found.